The MDX interpreter and its processors identify operators with raw integer codes such as 20, 22, 24, 26 and 28, repeated across many classes. That is hard to read, depends on comments to explain, and lets the copies drift apart. Every place should refer to the operator codes through one shared, named definition so the meaning is clear and stays consistent.

Right now MDXMathOperatorProcessor chooses add, subtract, multiply or divide by comparing op with the bare literals 20, 22, 26 and 24. Any other code returns null, and only a comment explains what each number means. The same literals are copied into MDXMathOperatorProcessorRelationalOperator, the Interpreter, XMdxTerm and XMdxNumericValueExpression. The boolean and comparison nodes have their own: 1, 3, 5, 7, 9, 11, 13, 15, 17, 19, 21, 23, 29 and 33. If someone edits one copy, nothing ties it to the others. I plan to put named constants on ResultSetProcessor, because many callers already pass their codes to ResultSetProcessor.performSimpleOp, and then replace each literal with the matching name.

The values must stay the same so behaviour does not change. The null return for an unknown op, the DIV_BY_ZERO handling and the Integer.MAX_VALUE fallbacks all keep their meaning. The callers that do not already import ResultSetProcessor need an import. Other files may still hold stray literals, so I still need to search for them. A useful test checks each constant against its old number, for example PLUS_OPERATOR equal to 20 and MODULO_OPERATOR equal to 28. Existing MDX arithmetic and comparison tests should then pass unchanged.